The direct login session test sometimes behaves differently depending on which tests ran before it. Preferences persisted by an earlier test can leave the debug setting off, so the test does not start from the state it assumes. It should set up that state explicitly.

The test builds an ApiServer, initializes Kotpref against the application (TvApp's own startup does this in the background, so the test does it up front), and points AppEndpoint at the server's base URL. Nothing in this setup touches the debug flag. Because Kotpref-backed settings persist in shared preferences, a value written by an earlier test in the same run probably carries over. That makes this test order-dependent whenever the code under test reads the debug flag.

I'll set TvAppSettings.isDebugEnabled to true in the same server initializer, right after the endpoint is configured. I'm going through the settings model itself, not writing the raw preference, so the value matches whatever the app reads. It has to run after Kotpref.init, or the model has no context to write into. A short comment at that spot will explain why this is needed. The test should then pass whether it runs alone or after tests that turned debug off.